The app's main navigation menu has no way to reach the user's portal favourites. Even where favourites are rendered, each tile shows a raw type and item id rather than a readable title, and tapping a tile does nothing. Users should be able to open a Favourites entry from the main menu and see their favourite channels and series listed by name. The live integration test should confirm this against the test portal. That test currently signs in through an older login helper, and it should use the auth repository's regular login instead.

In the current menu, MainNavigationFragment maps labels to fragments: Live TV, Movies, Series, Catch-up, Sports, Apps and so on. FavoritesFragment is never reachable from it. FavoritesAdapter binds each title as "${favorite.type} ${favorite.itemId}", which is meaningless to a viewer. It only exposes a focusListener, so nothing can respond to a click. I am adding "Favourites" to the navigation map right after Series. I am binding `favorite.name` as the title and adding a clickListener that the fragment can wire up. Whatever fills FavoriteWithData.name, and what the fragment does on click, still needs checking in the other files.

LiveTest's setup logs in through the `xLogin` extension with the portal URL. The portal URL is already stored in settings just before that call, so I can switch to `authRepositoryProvider.get().login("demo", "demo", "")` and drop the `xLogin` import. The new test has to cope with timing. The favourites sync runs after the playlist sync, so I wait until `favoritesDao().favoritesSince(0)` returns something before touching the UI. Then I wait for the navigationList adapter to have more than four items. I scroll to position 4 and wait for its view holder to bind. I assert that its text is "Favourites" before clicking it. That assertion pins the menu position to the map order, so any later reordering fails loudly instead of clicking the wrong screen.

After the click, I collect the non-blank texts under user_data and wait until there are any. Other tests share the same portal and may add favourites of their own. So I check with containsAll that "Loop Sport" and "Harbour Police" are present, rather than matching the list exactly. Checking names this way also confirms that tiles show real names instead of type-and-id strings.